When an Atlantic electrical heater with an adjustable temperature setpoint is restored while it is in holiday mode (target heating level "frostprotection") and its occupancy and open-window detections are both active, the control view does not show the holiday state correctly. The suitcase (bag) indicator should stay in the middle-left slot and the window indicator should stay hidden, as they do for any holiday restore. Users should see a holiday display that matches the device's state, whatever the detection settings are.

During initialisation, the view works out holidayTime and then calls changeState(mState). The comment there says this runs while isInit is still true, so restoring holiday mode does not open the date picker. Further down, after the setpoint-lowering handling, it sets mRadioAbsence from getOccupancyActivation() and mRadioWindow from getOpenWindowDetectionActivationState(). The radios are therefore checked after the holiday display is already built. Their check-change handling probably updates the left-column images, putting a presence icon in image_left_mid and showing the window indicator in image_left_bot. That would explain why the bag disappears when both detections are active.

The smallest fix is to set both radios before changeState(mState), just after holidayTime is computed. That way changeState has the last word on the indicators, and the radio setup still happens in the same init pass. I prefer this to adding holiday checks inside the radio listeners. Those listeners also handle real user taps, and the init path is where the ordering is wrong. I still need to confirm that checking the radios earlier does not depend on anything set up between the old position and the new one. I also need to check that the listeners do not send commands while isInit is true.

The test builds the device offline with a target heating level of "frostprotection", occupancy "active", window detection "active" and a HeatingSystem uiClass. It registers the uiClass and opens the view for execution. It then checks three things: isHolidayState() is true, image_left_mid was created from icon_bag, and image_left_bot is GONE. Offline mode is stopped in a finally block.